Field 1 of the Metrics message is called elapsedNanos_, but nothing about how it is used fits that name. ViewHelper stores a configured interval in it and later checks whether a stored last time is greater than now minus that field, which treats it as a minimum gap between actions and not as a measured elapsed duration. The same misleading name appears in LongHolder. Readers are likely to assume the wrong units and the wrong meaning. The field name should describe an interval, consistently everywhere it appears. Wire format and behaviour must not change.

Right now Metrics holds a long, elapsedNanos_, as field 1, plus ratio_ as field 2, with bits 0x1 and 0x2 of bitField0 marking which ones are set. The field goes through the usual paths: the writer calls output.x0(1, …), the size computation calls L0(1, …), the merge visitor in case 5 calls visitor.a(…), and the parser reads tag 8 with input.t(). In ViewHelper, the value comes from the interval variable and is compared as lastTime > now - config.elapsedNanos_. That is a throttle window. My reading is that it is in milliseconds, which is why I'm picking intervalMs_, but I should confirm how now and lastTime are produced before I commit the Ms suffix.

The fix is only a rename of the Java member, to intervalMs_. The field number, the varint wire type and the presence bit all stay the same, so data that is already serialized still parses correctly. I'm not adding a unit conversion or a second field. The value already has the right semantics, and only the name is wrong. The Javadoc at the top of the class refers to the field by name, so it needs updating too. LongHolder has a field with the same name and the same role, and I'm renaming it at the same time so the two classes stay consistent. ViewHelper assigns the field and reads it, and both of those uses have to move to the new name. Because the member is public, I still need a project-wide search for every other reference to elapsedNanos_, including any reflective or string-based access, since those would not fail at compile time.

For tests, a round-trip should cover both cases: with bit 0x1 set, the value written and read back must be identical, and the encoded bytes must match an encoding produced before the rename. It is also worth checking that an explicit zero is still written when the bit is set. On top of that, a test of the throttle should verify that it returns false while lastTime is still inside the interval.